The spell checker's option setters and getters crash with a NullPointerException when no spell-checking session exists, for example when no dictionary could be loaded for the current locale. Changing or querying these options should still work in that case. The user's choice should still be saved to preferences, listeners should still be notified, and the getters should report the option as off rather than failing.

Right now `setFirstOption`, `setSecondOption` and `setThirdOption` call `session.setOption` directly with flag values 2, 16 and 65536. The getters return `session.getOption` with those same flags. Whenever `session` is null, each of these throws. A throw in a setter also means the `XmlPreferences` write and `notifyListeners` never run, so the preference is lost. The session is probably left null when no dictionary is available for the locale, but where it gets assigned still needs a look.

The smallest fix is to guard each call. Each setter forwards to the session only if it exists and always persists the boolean and fires the `SpellChangeEvent`. Each getter returns false when there is no session. I could instead fall back to the stored preference in the getters. For now, though, I'm keeping the getters tied to the live session, because that is what they report today.

A test should construct the checker with no session and check three things: each setter stores its preference and notifies listeners without throwing, and each getter returns false.